The SMS-code helper in the phone-update screen names its number parameter `newMobile`, yet it may also send a code to the number already bound to the account. The name misleads readers about which number it targets. It should have a neutral name that fits any phone number it is given.

`doSendSmsCode` takes a label and a number. It builds a `SendSmsVerifyCodeBody`, sets the account to that number and the verify type to "USER_BINDED_ACCOUNT", then calls `sendMsgVerifyCode` and reports the result on the label. Nothing in the method depends on the number being the new one. The Javadoc already just says "the given number". Calling the parameter `newMobile` suggests it only serves the new-number step, which is probably wrong or at least too narrow. The same helper likely also serves the current number, though I still need to check the call sites to confirm.

I'll rename the parameter to `phone` and update its single use in `setAccount`. I won't rename the method or split it per step, because the behaviour is identical either way. This is a local rename, so callers need no change. Because behaviour does not change, existing tests should pass as they are. A test could check that the request body carries the passed number and the "USER_BINDED_ACCOUNT" type.